Code that needs the current skin name reaches the skin-support library through an unclear alias, `skin.support.a_2.s().p()`. Readers cannot tell what it returns. I want every caller, this helper included, to use the library manager's readable API, with the skin-change behaviour left exactly as it is.

In this helper, `createSafeResources` reads the skin name through `skin.support.a_2.s().p()` and stores it in `skinName` together with `localeTag`. It then wraps the original `Resources`. A later check returns true when `lastConfiguration` is null. It also returns true when the skin read through the same alias differs from `skinName` under `TextUtils.equals`, and updates `skinName` at that point. The alias hides what these calls mean. `AlertOptionsDialog` already reaches the same `p()` through `SkinCompatManager.getInstance()`, so `a_2.s()` is probably that same manager.

I'll call `SkinCompatManager.getInstance().getCurSkinName()` in both places. That keeps the value and the comparison unchanged, and `TextUtils.equals` still copes with a null name. The same rename applies across the project: `C()` becomes `isNightMode()` and `t()` becomes `getLayoutInflater()`, and the `a_2` imports become `SkinCompatManager` in both Kotlin and Java. Any remaining `a_2` callers still need a sweep. A test should confirm that the check returns true after a skin switch and refreshes `skinName`.